DrawableManager_dialog can hang forever when an image server stalls: its HTTP fetch uses no connect or read timeout, so a dead connection blocks the download thread and the image never resolves. Its bitmap cache is a plain map that several download threads can touch at once. Fetches should fail after a bounded wait, and the cache should tolerate concurrent access.

Right now the download path builds its HttpParams with timeoutConnection and timeoutSocket both set to 0. The comment next to them says that means no timeout at all, for both connecting and reading. A server that accepts the connection and then goes silent therefore pins the thread indefinitely. I'll set 50000 ms for connecting and 30000 ms between reads, and fix the comment to say the values are milliseconds. That gives slow networks room while still letting a stalled fetch fail, probably through the existing error path. I'm keeping DefaultHttpClient rather than switching clients, which would be a larger change.

The drawableMap in the constructor is a bare HashMap. Fetches probably run on background threads while callers read the cache, so I'm wrapping it with Collections.synchronizedMap, which needs a new import. Individual get and put calls become safe this way. A check-then-put sequence is still not atomic, so a duplicate download can slip through, and any iteration over the map would need to hold the map's lock. A useful test would simulate a server that never responds and assert that the fetch returns after the timeout instead of blocking.